The onResult overrides in the activities name their first parameter inconsistently: r, statusCode and so on. The value is actually the request code passed to get(), not an HTTP status. Comments also point to an onResponse method that does not exist. The overrides should use one clear, accurate name, and the comments should name the real callback.

In ImageDetailActivity, onResult takes an int called r and switches on it, with case 100 handling likes and comments. The comment above the get call says "onResponse handles only 100", but the callback is onResult. Elsewhere the same parameter is called statusCode, which suggests an HTTP status when it is really the code handed to get(). Examples are 100 for wishlist info and 200/300 for refresh versus load-more. Short names like r, hd and p in HotSaleListActivity add to the confusion.

I am renaming the parameter to requestCode in every onResult override. I am also fixing the onResponse mentions in comments. Behavior is unchanged, and each switch or if still compares against the same numbers. In AddToWishListActivity, onResume should use the GET_WISH_LIST_INFO constant instead of a bare 100, and its doc comment should drop the "passes 100 directly" note. There is nothing to test beyond the build passing. Other onResult overrides in files I have not touched yet probably need the same rename.